Many Robolectric tests repeat the same three or four lines to sign in a user: a REST sign-in, the LS socket, the IM socket, and sometimes befriending stub clients first. The repetition is noisy and easy to get subtly wrong, for example by forgetting the synchronized block. A single test helper call for this setup is wanted.

Today each test calls TestApp.signIn, then TestApp.connectLs, then TestApp.signInIm(me). Tests that need friends call server.state.makeFriends between the sign-in and the socket connects. Some tests wrap that in synchronized(server.state) and some don't. The order matters because friends must exist before IM signs in, so that the friend list loads. I'll fold all of this into TestApp.signInWithBothSockets(server, phone, name, vararg friends). It returns the signed-in user, so callers that need me.userId keep it and the others drop it. Making friends inside the helper lets me do the locking the same way in every test.

In this test there are no friends, so the call takes only the phone and name. I keep the comment about IMLifecycle readying the uploads on the new line. The group tests have their own repeated sequence: createGroup, updateSessionGroupList, then await the group info. That probably also becomes createGroup and loadGroup helpers. Each existing test should still pass unchanged in behaviour, and that covers the helper.